ServiceChatActivity uses a one-letter local variable, `l`, for the current Locale in two places: the menu jump-URL handling and `refreshView`. The name reads like the digit 1 and says nothing. Give it a descriptive name so the code is easier to read, with no change in behavior.

In two spots I get the current locale from `LocaleHelper.getLocale` and store it in a local named `l`. Its string form then picks the service title. One spot builds the title for `serviceBean.handleJumpUrl`. The other, in `refreshView`, passes it to `setToolbarTitle`. A lone lowercase `l` is easy to misread as `1` or `I`, and it hides what the value is. I'm renaming it to `locale` in both places so they stay consistent.

This is a pure rename. The calls to `getLocale`, `toString` and `getServiceTitle` stay the same, so behavior doesn't change. The variables are local to their own blocks, so nothing outside needs touching. I should check that neither scope already has a `locale` variable or field it would clash with or shadow by accident. That looks unlikely, but it's worth a glance. No new test is needed. Any existing checks on title selection by locale should still pass unchanged.